The Robolectric test classes each define their own identical helper that reads a TextView's text by view id. One test even imports it statically from SetupActivityTest. Maintainers want a single shared copy that every test can use, so the duplicates stop drifting and unrelated tests stop depending on each other.

Right now SmartScanTest, PttTest, SetupActivityTest, TaskQueueTest and ToolTestBase each declare a text(Activity, int) helper. All of them do the same thing: cast findViewById to TextView and call getText().toString(). SetupActivityTest's copy is package-visible, and another test pulls it in with a static import. TaskQueueTest also spells the same expression out inline in its await. Every one of these classes extends ServerTestBase, directly or through ToolTestBase. That makes ServerTestBase the natural home for a single protected static text. I prefer that to promoting SetupActivityTest's copy, because that would keep one test depending on another. I also prefer it to a separate utility class, which callers would have to import.

After I move the helper, I delete each private copy. SmartScanTest then drops its TextView import, and ToolTestBase does too. The static import from SetupActivityTest goes away. TaskQueueTest's inline cast becomes text(a, ...), but it keeps its TextView import for the row list. ServerTestBase gains the Activity and TextView imports. The helper's behaviour is unchanged, so there is nothing new to test. The existing suites should simply compile and pass as before.